The tile render job and the task that feeds it use field names that hide what the values are. The number passed when a render failure is reported is described as an error code, but it is really the config line the tile came from. The strings used for the animation spec are called palette codes, though they are the tokens of that config line. The two ints passed to image extraction, and the long list of flags and ints handed on to the formation, have placeholder names. Anyone reading a failure report or tracing a config field gets misled. The names and comments should say what each value is, with behaviour unchanged.

Right now TileRenderJob.run takes everything it needs from its owner, a TileRenderTask. It reads the base and overlay bitmaps, and it makes tint canvases only when the owner's ComputerPosition reports hasBattle(). When the owner's string array has five or more entries, it joins those from index 5 onward into an animation spec, and with exactly five that spec is empty. It pulls four placements through MapIncludeLoader.extractImage or extractBootImage, passing two ints from the owner. It hands the placements and twelve more values to Formation.create, stores the result through the owner's PieceGraphics, and calls finishIfDone. Any exception goes to ModuleConfigParser.reportError along with the owner's errorCode.

The trouble is that the names tell a wrong story. errorCode, which the comments say is there so the failure "can be told apart", is the config line number that reportError expects. paletteCodes are the whitespace-split tokens of that line, not codes of the palette. tileWidth and tileHeight are handed to extractImage as the tile's x and y. The Formation arguments are called useMask, shadeA, variantC and so on, which says nothing about the config fields they carry. The ComputerPosition is named palette even though it is a schema. Someone chasing a bad tile report would look for an error-code table that does not exist.

I'm renaming rather than restructuring. One could bundle the twelve Formation values into their own holder, or have the job read straight from the parser. Both would change how the data flows, and that risks reordering arguments in a sixteen-parameter call. A pure rename keeps every position, every read and every condition as it is: the length check stays at five, the join still starts at index 5, and the same field still goes to reportError. The new names follow what each config field means (lineTokens, tileX/tileY, graphics, schema, lineNo, and annexed, limited, interval, range, asLand, beachDownsurge, terrainHigh, terrainLow, orientate, maxTemp, minTemp, minWater for the Formation values). I still want to check those against where the parser reads each token, so that no two neighbouring ints get swapped by name.

The comments have to move with the names. The note at the top of run should say failures are reported with the task's line number. The tint-canvas note should say schema. The animation-spec note should talk about line tokens. The comment that a graphic is stored before the owner is told the load is done stays as it is.

Beyond this class, TileRenderTask needs the same renames for its fields, constructor parameters and the javadoc on the line number. The parser code that builds TileRenderTask with twenty-six positional arguments probably needs a look too. Passing by position means a rename there cannot break the order, but any local variable names that mirror the old ones should match so the mapping stays readable. Nothing else should read these package-private fields, but I'll search to be sure.

A test should show that nothing changed in behaviour. A tile with a malformed colour code should lead to reportError with the config line number it came from. Lines with fewer than five tokens, exactly five, and more than five should produce the same animation specs as before. Formation.create should receive the sixteen values in the same order as today, and extraction should still get the two tile ints in the same order.